SessionViewModelFactory implements an opaque interface with methods named a and b, where the standard lifecycle ViewModel factory contract is expected. The factory should be a proper androidx ViewModelProvider.Factory with the standard create methods, so it can be read and used with the normal ViewModelProvider API.

Today the factory implements androidx.lifecycle.a0_2.b_2. Its a(Class) method always returns a new SessionViewModel built from the stored Application, using an unchecked cast. Its b(Class, c2.a_2) overload ignores the extras argument and delegates to a. The names are unclear, and anyone using the standard ViewModelProvider would not recognise this as a factory. I mean to implement ViewModelProvider.Factory and rename the two methods to create(Class) and create(Class, CreationExtras). The extras overload keeps delegating to the single-argument create, so behaviour stays identical. I am leaving the unchecked cast alone, since the class comment says it returns SessionViewModel whatever is requested.

The same kind of cleanup is happening nearby. SessionViewModel, SessionRepository and SpecialSessionRepository move from androidx.lifecycle.p_2 to MutableLiveData, and code that builds this factory probably needs checking against the new type. A test should confirm that both create overloads return a SessionViewModel holding the given Application, and that extras have no effect.